Downloads started from the saved albums screen break when the user leaves it briefly, because the download presenter is torn down as soon as the fragment stops. Separately, after selection mode ends, the grid keeps showing its edit state. Both should behave correctly.

Right now onStop tears down the download presenter with downloadPresenter.onDestroy(), next to clearing the adapter and calling presenter.release(). onStop fires every time the fragment goes to the background or another screen covers it, so the download side is destroyed even though the fragment will probably come back through onStart. In-flight download work or listeners then probably stop, or have nothing to report to, on return. I'm moving that call into onDestroy, after presenter.clearData() and downloadPresenter.clearData(), so it runs once, when the fragment really goes away. onStop keeps releasing the main presenter as it does now. I'd rather not re-create the download presenter in onStart, because that would still cut any running download on every stop. I still need to check that the presenter holds nothing tied to the view that should go in onStop.

In the method that ends selection, selectionState.stopSelecting() resets the state and the adapter redraws rows without check marks. But gridView is never told, so it stays in edit mode. I'll call gridView.updateEditState(selectionState.isSelecting()) right after stopSelecting(), which passes the fresh (now false) value rather than a hard-coded one. Tests should check two things. First, a stop followed by a start keeps the download presenter working, and it is destroyed only in onDestroy. Second, leaving selection mode puts the grid back out of its edit state.